Every Robolectric test class that talks to the fake Backend creates it by hand in setUp and has to remember to call backend.stop() in tearDown. That boilerplate is repeated everywhere and easy to forget, which leaves a server running after a test. The Backend's lifecycle should be managed once, the same way in every test class.

HomeCityTest keeps a private Backend field, builds it in setUp next to fetching the Application, and stops it in tearDown after clearing the baidu.location.city system property. The other test classes repeat the same pattern. Backend should become a JUnit rule that starts itself before each test and stops itself afterwards, so here I declare it as a public final field annotated with @Rule and initialised inline. I drop both the construction in setUp and the stop call in tearDown. JUnit requires @Rule fields to be public. I keep tearDown because it still has to clear the system property. setUp still fetches app.

Once the rule exists, Backend needs to implement TestRule, probably by extending ExternalResource. I still need to check that its before/after hooks start and stop the server correctly. Rules wrap @Before and @After, so the backend is already up when setUp runs. That matters for the other classes that call signIn there. The unused static import of withText goes away as well. Every test in the class should pass as before, and no port should be left bound between tests.